When PushMdMOrderConsumer fails while pushing an order to MDM, the exception is caught and dropped without a trace, and the message is still acknowledged as consumed. Operators get no sign that the push failed and no record of which message was involved. Failures should be recorded with the exception and the message content, and acknowledgement should stay as it is today.

Today onMessage builds the order BO, including the mdmzzfp list, and calls dealMdmByItem. All of this sits inside a try whose catch on Exception is empty. After that it always returns CONSUME_SUCCESS. A failure in building the BO or in the service call therefore disappears. The javadoc even says exceptions are swallowed. The class has no logger yet, so I need an slf4j Logger from LoggerFactory, declared for this class.

I keep the acknowledgement behaviour. I won't switch to a retry status, because that would change delivery semantics, and a message that keeps failing could redeliver forever. Logging is the smallest useful fix. In the catch I log at error level with message.getContent() as a parameter and the exception as the last argument, so slf4j prints the stack trace. The message content is the main clue for replaying by hand. I also update the javadoc to say exceptions are logged, not swallowed. A test should make dealMdmByItem throw, then check that CONSUME_SUCCESS is still returned and that an error is logged with the content.